On the chat thread screen, text typed into the recipient search box never reaches the thread's view model. The search's query in the view model stays unchanged however much the user types, so anything that depends on it cannot react to the input. Typing in the recipient search should update the view model's recipient query as the text changes, so that the recipient search works from what the user actually typed. The thread screen's binding must also keep building against the project's current click-handler and listener types.

Right now the binding's callbackListener0 is a MultiTypeDelegate built with the index 9 and the binding itself. Nothing in that listener writes the contents of recipientSearch back into the view model, so the view model's recipientQuery is never fed from the field. The binding implements ClickHandler from app.common.base and imports MultiTypeDelegate and ClickListener from app.transfer.util. Those locations probably need to give way to the ones the rest of the UI uses now.

I will make callbackListener0 an InverseBindingListener. It reads recipientSearch.text, turns a null into an empty string with orEmpty, and passes the result to viewModel?.recipientQuery through k. Doing it inside the binding keeps the generated two-way pattern, so I do not have to add a separate text watcher in the fragment. The viewModel may not be set yet, and recipientQuery may be null. In both cases the safe calls mean nothing is written and nothing crashes. The name k is unclear to me, and I should confirm it is the setter on that observable. ClickHandler will come from app.ui.callback.OnClickHandler under an alias, and ClickListener from app.ui.listener. The mapBindings call and the SDK_INT check around setTextAppearance will go through androidx.databinding.r_2, as z and O. Those names are unclear, so I need to make sure they really are the same helpers.

I still need to check that the layout wires this listener to recipientSearch. A test should type into the field and check that recipientQuery holds the same text. It should also show that an empty field gives an empty string, and that a binding with no view model does not throw.